In the share popup of the video view activity, the buttons are held in locals named btn_one through btn_four. Those names say nothing about what each button does: a hidden take-photo button, share to a friend, share to a friend group, and cancel. That makes the method hard to read and easy to mis-wire. The locals should be renamed after their purpose. This is part of a broader cleanup of meaningless local names, and the popup's behaviour must not change at all.

showUploadPopup inflates wocloud_upload_popu_screen and reuses the upload layout's buttons for sharing. It hides takephoto. It relabels uploadpic to "分享给指定好友" and wires it to shareFriendListener. It relabels uploadvideo to "分享给指定好友组" and wires it to shareFrienGroupListener. It relabels uploadfile to "取消" and wires it to cancelListener. Because the view IDs still carry the upload names, only the labels and listeners hint at what each button is for; the ordinal locals give no hint. I'll rename them after their role: takePhoto, shareFriend, shareFrienGroup and cancel.

I won't rename the layout IDs to match. Those IDs probably belong to a layout that the real upload popup also uses, so changing them would spread well beyond this method. Renaming the locals gives clarity here with no risk. I'll also keep shareFrienGroup spelled the same way as the existing listener field, so each button pairs visibly with its listener, even though the spelling is odd.

The change is purely local. Nothing outside the method can see these variables. The PopupWindow setup and the background drawable stay as they are. A check should confirm that the popup still hides the take-photo button and that each of the three remaining buttons keeps its label and listener.